Starting a second download before the first one finishes breaks the download bridge. The module keeps only one pending promise, so the earlier caller's promise is lost. Whichever download completes first settles the most recent caller's promise, whatever its id. The completion receiver is registered again on every call and never unregistered, and the query cursor is left open. Separately, installing an APK reports success before the installer has actually been launched. Each download call should settle its own promise with its own result, receivers should not pile up, and install should report success only after a successful launch.

Right now `download` stores the incoming promise in a single `promise` field and calls `reactContext.registerReceiver(dmReceiver, ...)` every time. It then enqueues the request and discards the id that `downloadManager.enqueue` returns. When `dmReceiver` gets `ACTION_DOWNLOAD_COMPLETE`, it reads the download id from the intent and queries for it. The promise it resolves or rejects is whatever sits in the field, so two overlapping downloads both end up settling the second caller's promise. The receiver also stays registered indefinitely: the existing test has to unregister `module.dmReceiver` itself after each broadcast. Neither the success branch nor the failure branch of the receiver closes the cursor.

The fix is to key promises by the id that `enqueue` returns, using a `ConcurrentHashMap<Long, Promise>`, since registration and broadcast delivery may happen on different threads. The receiver removes the entry for the broadcast's id. If there is no entry, it returns without doing anything, so a completion it didn't ask for is ignored. I'll tie the receiver's lifetime to the map. It is registered only when the map is empty before a new enqueue, and it unregisters itself once the last pending entry is removed. That is simpler than counting registrations, and it means nobody outside the module has to clean up. I considered keeping one permanent registration made in the constructor, but that leaves a receiver attached even when nothing is pending.

Edge cases. Registration happens before `enqueue`. If `enqueue` throws, the promise never enters the map, so when the map is still empty I have to unregister before rejecting. Otherwise a receiver leaks, and the next call wouldn't re-register because of the emptiness check. The receiver should unregister before it does the query, so the cleanup still happens on the rejection path. The cursor gets closed on both exits: the early return that resolves with the file uri, and the fall-through that rejects with "Something wrong when getting the file downloaded". In the install method, `promise.resolve("success")` currently runs before `reactContext.startActivity(intent)`. If the launch throws, the catch then tries to reject a promise that was already resolved. Moving the resolve after the launch fixes the ordering.

For the test, the manual `context.unregisterReceiver(module.dmReceiver)` has to go. The module now unregisters on its own, and a second unregister would fail. The test enqueues two downloads, broadcasts completion for id 0 as successful and id 1 as failed, and must still see the resolved file uri followed by the rejection message, in that order. That pins down that each id reaches its own promise. A useful extra check would be that a broadcast for an id the module never enqueued settles nothing.